The helpers behind the settings screen have vague names like openPrimary and openSecondary, so nobody reading the settings click handling can tell which link opens the store page and which opens the privacy policy. Callers should read by what they do, with no change in behaviour.

In this settings fragment's click handler, the openMarket view calls ExternalActions.openPrimary and privacyPolicy calls ExternalActions.openSecondary. Only by opening ExternalActions can you tell that the first opens the Play Store details page for the package and the second opens the privacy policy URL from resources. The same vagueness shows up elsewhere: the share menu goes through openMenuAction, and the nav directions are toPrimaryPage and toSecondaryPage even though they lead to About and FAQ.

I'm renaming, not wrapping or adding aliases. Keeping the old names alongside the new ones would leave both styles in use. Because the helpers are renamed, every caller has to move in the same change: this fragment, the other SettingsFragment that handles events, MarketLauncher, PrivacyPolicyLauncher, and the directions class and its callers. I should search the project for any other uses. Behaviour stays the same, so there is nothing new to test. A compile plus a quick tap on the market and privacy rows, checking that they still open the store page and the policy, is enough.